The session details dialog inflates its layout from a raw numeric resource ID. That number breaks silently when resources are regenerated or renumbered, and it gives no clue which layout is meant. The dialog should refer to its layout by its symbolic resource name, like the other dialogs are moving to.

Right now ShowSessionDialog.onCreateView passes the literal 2131558698 to D1.f_2.b and casts the result to ButtonPairBinding, then reads messageText and the session from navArgs. If the resource table is rebuilt or layouts are added, that integer can point at a different layout or at nothing. The cast to ButtonPairBinding would then fail at runtime, or the wrong view would inflate. Looking the ID up in the generated R class makes the compiler check the reference and shows that the layout is show_session_dialog.

I'll import ir.quavevex.drive.R and use R.layout.show_session_dialog. I'll leave the inflate arguments, the binding cast and the args handling as they are. Sibling dialogs such as SessionDeleteDialog and ChangePhoneAlertDialog are getting the same treatment, along with their getString literals, so this file should match them. A test should inflate the dialog with valid args and assert that messageText exists and shows the session text. That confirms the resolved layout still yields a ButtonPairBinding.